On the dealer search screen, scrolling to the end of the list can start another page load while one is already running, and a page request still in flight during a new search can later append stale results to the fresh list. Also, if the search request fails, the whole search stream errors out and the screen stops responding to new queries. Searching and paging should stay consistent and keep working after a failed request.

Right now onLoadMore registers a new Single.zip of getLocation() and getDealersNcs() each time it is called, with nothing to say a load is already pending. So repeated scroll callbacks can stack up requests and add duplicate pages. The search subscription also does nothing about a pending page load when a new result arrives, so a late page from the old query can land in the new list. Worse, an error from the inner dealer request (the chain that zips with dictionariesRepository.isSingleBrand() into convertToDealerViewData) goes up into the outer stream and ends it for good, so later query changes do nothing.

I'll keep a reference to the current load-more Disposable in a field. onLoadMore returns early if that field is set and not yet disposed, and otherwise assigns the new subscription while still passing it to registerDisposable so lifecycle cleanup still works. When a search result comes in, I dispose any pending load-more before touching items. For errors, the inner Single gets onErrorResumeNext that logs with Timber, sets dataState back to READY and returns Single.never(), so the outer stream survives and the spinner clears. I still need to check whether the load-more subscription disposes itself when it completes; if it doesn't, the guard could block all later pages. Tests should check that a second onLoadMore call while one is running makes no new request, that a new search cancels a pending page, and that a search error leaves READY state and later queries still work.